When a Panel has a shadow with a negative width or height offset, its body is drawn in the wrong place and at the wrong size. The body should sit beside the shadow and shrink by the shadow's magnitude, just as it does for positive offsets.

Before calling paint(g3d, bounds), Panel adjusts bounds for the shadow. For a positive shadowWidth it subtracts the width from bounds.width, so the shadow occupies the right edge. For a non-positive shadowWidth it does bounds.x = bounds.x + shadowWidth. That moves the body left, out of its own area, toward the shadow instead of away from it, and it leaves the width unchanged. The vertical case has the same error with shadowHeight, bounds.y and bounds.height. For a negative offset the body should start |offset| further right or down, which means subtracting the negative value, and it should get smaller by |offset|, which means adding the negative value to the size.

I'm fixing the negative branch rather than normalising both branches through Math.abs, because the positive path is correct and I want to keep it as it is. A zero shadow takes the else path and still changes nothing. A test should check the painted body rect for positive, negative and zero offsets on both axes, and that the body never extends past the panel's original bounds.